The vivo push channel in the unified push SDK does not work. It decides whether to act using an inverted check, so it takes over binding when the vivo option is off and stays idle when the option is on. It also talks to a vivo client and listener API that does not match the vivo push SDK the project ships with. It never actually turns push on, and it is missing imports for the bind-option helpers it uses. The vivo channel should handle binding only when the vivo option is on, register and unregister through the real vivo SDK, and report the regId on success.

Today `canHandle` returns `SysType.isNotVivo(SCSPHelper.getBindOption(context))`, which is backwards. The Huawei and MIUI channels have the same inverted test (`isNotHuawei`, `isNotMiui`), and I'm fixing those alongside this one, so the vivo check should become `isVIVOOn` to match. The file also refers to `SCSPHelper`, `SysType` and `SysChannelCenter` without importing them, so those imports need to be added. The bind path calls `VivoPushClient.getInstance(context).initialize()` and then `setStateListener(new VivoStateListener…)`. That only registers a listener and never asks the service to turn push on. Unbind calls `turnOff` with the same listener type. Those `vendor.vivo.push` types are not the SDK we link against. The real client is `com.vivo.push.PushClient`, whose calls are `turnOnPush` and `turnOffPush`, each taking an `IPushActionListener`.

I'm switching to `PushClient` throughout: `initialize`, `turnOnPush` for bind, `getRegId` on success, and `turnOffPush` for unbind. I'm keeping the existing callback bodies, where 0 means success. I'm not adding a separate state listener on top, because `turnOnPush` already gives the result we need. The current behaviour stays as it is in three places: a `VivoPushException` from `initialize` is only logged, and the bind request still goes ahead. A non-zero result is logged as a failure. Only a non-empty regId is passed on with the vivo bid.

Around this, a new vivo module class loaded by name through `VivoPushProxy` will construct `VivoPushChannel(appId, appKey)` and use `PushClient.isSupport` for its support check. The constructor signature and the `PushStateListener` contract therefore need to stay stable. A test should pin down three things. First, `canHandle` is true only when the vivo bit is set in the bind option. Second, a success code of 0 yields the regId in the bundle while a non-zero code does not. Third, unbind goes through `turnOffPush`.